The test comments in the shared-screens tests, and in the teacher attendance tests, point at job codes such as F1-F27, F14, F26 and T1-T3, and at a section of a jobs document. A reader without that list cannot tell what a test covers. Each comment should say in plain words what the test checks, without codes.

The class comment for SharedScreensTest says its screens are the ones students and parents share inside StudentActivity, "(F1-F27)". Some @Test comments lean on codes too. One says "F14's date picked on the calendar; F15: a photo...". Another says "F26's postcode...". The teacher attendance tests do the same with "T1", "T2", "T3" and a reference to "jobs.md §5". These labels only make sense next to that list, and they drift whenever the list is renumbered. I want each comment to stand alone. So I drop the range from the class comment and name what is meant: "a notice's date", "a form's postcode". A bare "// T1" just goes away, because the method name already says what the test does.

The method names still carry prefixes like f14_f15_ and f26_. Renaming tests is a bigger step, and it would change the names test reports use, so I leave them alone for now. The comment wording is the only change. No test behaviour changes, so the check is simply that the suite still compiles and passes as it did. The other test files probably use the same codes and still need a look.